The location permission card's two buttons, dismiss and open-settings, still take their labels from the location-permission-specific lambda holder. All of the widget screen's composable content should come from one shared holder, so that labels stay consistent and the old holder can eventually be retired.

Right now the permission card calls c0.l_2.a twice. The first call is for dismissAction, and the second is for onOpenSettings, whose flags come from the parent's dirty bits shifted right by 3. Each call passes a label lambda from ComposableSingletons$LocationPermissionKt (dismissButtonLabel and settingsButtonLabel) as its content slot, with 805306368 (ORed with the shifted dirty bits in the second call) and 510 as the flags. I only swap those two content references for the shared widget-screen lambdas. The flags, the dirty shift, the spacer between the buttons and the group open/close balance all stay as they are, so the composer's group stack is unaffected. The same swap is happening in LocationPermissionKt and BackgroundAccessContent.

After that, the old singleton holder probably has no users left. That still needs a check before removing it. One thing bothers me: the new lambda names don't obviously match their use. The dismiss button gets okButtonContent and the settings button gets cancelButtonContent, which seems reversed at first glance, so I need to confirm each one renders the label the card expects.

A test should render the card and pin down three things: both button labels are correct, the first button invokes dismissAction, and the second invokes onOpenSettings.